On the traffic news screen, pulling down to refresh does not reload the list. It fetches whatever page comes next and appends it, so the list keeps growing with each refresh and never shows fresh data from the top. Pulling up at the bottom does nothing, so there is no way to load more. Pull-down should fetch the first page again and replace what is on screen. Pull-up should fetch the next page and append it. The broadcast screens have the same problem and should behave the same way.

Right now `onPullUpRefresh` is empty and `onPullDownRefresh` only calls `sendRequest()`. The handler's case 0 parses the reply with `splitNewList` and appends each object to `mDataSource`. When the array is not null it also advances the page. So the request the handler has prepared is probably already for the next page, and a pull-down simply appends that page. Nothing ever clears the list. After the first response `isFirstLoad` flips off, and from then on loading only happens through pulls.

My plan is to have pull-up call `sendRequest()` as it is, since the task is already set up for the next page. Pull-down will reset the pager with `mPagingInfo.clearPageIndex()`, rebuild the task's parameters with `spliceNewList` for the page size and page index, and set an `isReload` flag. The handler then clears `mDataSource` and `mNewsIDs` before appending, and resets the flag. I clear inside the non-null branch, not when the request starts, so a failed reload leaves the old rows on screen instead of an empty list. `mNewsIDs` has to be cleared along with the rows so it stays in step with them.

I'm also adding an early break in case 0 when `mPagingInfo` is null. A reply can probably arrive before the pager is set up or after teardown. The same changes go into `TrafficEye_Broadcast` and `TrafficEyeBroadcastActivity`, `TrafficEye_News` gets only the early break, and I'm updating the comments that still say loads come only from pull-down.

Tests should check three things. A pull-down after several pages leaves exactly one page of rows and a matching set of IDs. A pull-up appends the next page. A null response during a reload keeps the existing rows.